The TopOn rewarded loader no longer matches the shared ad-bridge API that every network loader uses. The placement data now exposes its fields through getter methods, and the ad wrapper's lifecycle hooks have been renamed: there is now a shown hook, a paid hook for revenue, and the click path goes through recordImpression. Until the loader follows these shapes, it does not build. Its load, failure, display, revenue and click reporting should keep behaving as before, in line with the AnyThink and AppLovin loaders being moved onto the same API.

Today the TopOn loader reads the placement data through Kotlin property syntax: `data.adUnitId`, `data.mediation`, `data.network`, `data.placement`, `data.networkName`, `data.ecpm`, `data.waterfallName`, `data.testName2` and `data.thirdId`. It also reads `wrapper.sdkVersion`. On play start it calls `wrapper.recordImpression()` and `wrapper.recordRevenue(...)`, and on click it calls `wrapper.recordClick()`. The bridge types have changed, so these references no longer resolve. Property syntax fails because the placement data now probably offers plain methods rather than Java-style getters that Kotlin maps to properties. The wrapper's base class now uses the names `shown`, `paid` and `recordImpression`.

I switch every read to the explicit getters: `getAdUnitId()`, `getMediation()`, `getNetwork()`, `getPlacement()`, `getNetworkName()`, `getEcpm()`, `getWaterfallName()`, `getTestName2()`, `getThirdId()` and `wrapper.getSdkVersion()`. The argument order to `trackBasicEvent` and `trackFullEvent` stays as it is. So do the 200 success code, the 1230001 fallback on failure, and the elapsed-time calculation. On play start I call `shown()` and then `paid(wrapper.adInfo2.getRevenue())`, after `fillFromTopOn` has run. On click I call `recordImpression()`, the same name the AnyThink and AppLovin click paths now use. It is unclear whether `recordImpression` in the new base class really means a click. I want to read its body before relying on it, because click reporting must not turn into a second impression count.

Renaming only at the call sites keeps this loader identical to its siblings, which are being moved in the same way. A local alias or extension shim would keep the old names alive in one adapter while the others drop them. The other loaders need matching edits: the AnyThink interstitial, AppLovin native and AppLovin rewarded loaders. The tracking imports move to `app.adnetwork`, and `SdkBridge.appLovinSdk` is now read as a property. I still need to check whether this file's own imports point at the old tracking package.

A test should drive each TopOn callback on a fake wrapper and check what gets reported. Load success should send all twelve arguments in order. Failure should fall back to 1230001 when the error code is not numeric. Play start should trigger `shown` before `paid`, using the filled revenue. A click should reach the click hook exactly once.